Several binding classes name the boolean parameter of their static inflate methods with a single letter such as `z` or `b`, and the component parameter `obj` or `o`. Callers and readers cannot tell from the signature that the flag controls attaching to the parent. Give these parameters descriptive names. Behavior must stay unchanged.

In ActionBarBinding12, `inflate(LayoutInflater, ViewGroup, boolean z)` calls `DataBindingUtil.getDefaultComponent()`, ignores the result, and forwards `z` with a null component to `inflateWithComponent`. That method already calls its flag `attachToParent` and its last argument `component`. So the only fault is the opaque `z`. I rename it `attachToParent` so the two methods in this class match each other. The sibling bindings use `attachToRoot`, and Android's own inflater calls the flag that too. Here I keep the class's existing `attachToParent` rather than rename `inflateWithComponent`'s parameter as well. This is a rename with no change in behavior.

The same rename runs through the other binding classes. There `z` or `b` becomes `attachToRoot` and `obj` or `o` becomes `component`. Where a comment names `z`, such as "viewGroup must be non-null when z is true", I update it too, or the comment goes stale. Java parameter names are not part of the call interface, so no caller has to change. The existing tests are enough as long as the project still compiles and an inflate call still attaches the view exactly when the flag is true.